Nodes whose text is nothing but line breaks, or whose icon flag is set but whose icon drawable cannot be found, break the oval node and the other node shapes. They fail while being sized, or they reserve and offset space for an icon that never appears, so the node looks wrong. Every shape should lay out and draw such nodes cleanly, keeping everything inside its measured width and height.

In OvalNode, getNodeBounds and the draw path both take `lines` from `text.split("\n")`. Java's split drops trailing empty strings, so text such as "\n" gives an empty array. `lineBounds` then has length zero. Any later `lineBounds[0]` access fails, and `lineSize * (lineBounds.length - 1)` goes negative. Separately, the icon branch runs on `nodeModel.isShowIcon()` alone. When the named drawable is missing, `icon` is probably null, yet `innerWidth` still grows by `lineBounds[0].height()` plus the margin, and `textX` shifts right by the same amount. I'm not certain how the icon drawing itself treats a null icon, so that needs a look.

The smallest fix is to treat an empty split as one empty line, which keeps every later index valid, and to require `icon != null` wherever the icon adds width or shifts the text. The split pattern appears in RoundRectNode, TextNodeView, TextNodeView2 and TextNodeView3, and the icon pattern in all of them but TextNodeView2, so they get the same guards. Some of them also get padding corrections. A test should build every shape with a missing icon, with a note, and with newline-only text. It should then assert that no pixel is drawn beyond getNodeWidth and getNodeHeight.